Saving a CT-e over an existing number is not atomic. The old record is deleted first. If any child table then fails to save, for example because of an empty value cell or an unexpected exception, the old CT-e is already gone, the new one is only partly stored, and the method can still return a positive id. A failed save must leave the earlier CT-e exactly as it was and report 0.

There is a second problem in the "other documents" table. A row whose type cell is empty must be stored with a NULL type, not with a leftover value.

Salvar_Informacoes takes a connection from Class_Conexao.GetConnection and runs in autocommit mode. It calls Verifica_Numero_CTe and then Remove_Registros, which deletes everything tied to that CT-e number. It then inserts CTE_DADOS and chains the child helpers with &&, from Save_Status and Save_Emissor through to Save_Seguro. Each statement commits as it runs. The comment beside Remove_Registros already admits that an insert error after the removal cannot be undone.

When a helper returns false, the chain stops and the later tables get no row for the new id. The method leaves the connection open and still returns that positive id. The generic catch behaves the same way. It also catches exceptions a helper does not handle itself, such as a StringIndexOutOfBoundsException in Save_Emissor, and it leaves id at whatever was assigned before the throw. The caller is therefore told the save worked when the data is half written and the old record is lost.

I could try compensating deletes on failure, or read the old rows back and reinsert them. Both duplicate logic the database already provides. The cleaner fix is one transaction on the shared conn. I set autocommit off right after getting the connection. I commit only when the whole && chain succeeds, and I roll back on every other path: a failed child chain (with id set back to 0), the branch where CTE_DADOS itself was not inserted, and the branch where Remove_Registros failed. In the catch I set id to 0 and roll back and close only if conn is non-null and not already closed, because the exception may arrive after a close or before a connection exists. A failure during that rollback gets its own dialog, so the original error message is still shown. I need to confirm that Verifica_Numero_CTe, Remove_Registros and every Save_* helper use this same static conn rather than opening their own, and that none of them commit. Otherwise the rollback would not cover their work. I will also update the Javadoc and the inline comments, which currently describe the partial-save behaviour.

The other bug is in the helper that writes Table_Documentos_Outros into CTE_DOC_OUTROS. For an empty type cell it simply skips setString on parameter 2. The description, number, date and value columns all fall back to setNull, but the type does not. Because one PreparedStatement is reused for every row, an empty type probably keeps the previous row's value, and on a first row it may fail as an unset parameter. Adding an else branch with setNull(2, Types.VARCHAR) makes type consistent with the other columns, and I will fix the comment to list type among the NULL-able cells. A cell holding null still arrives as the text "null" and is not treated as empty. That behaviour stays as it is.

One edge case is that helpers still show their own dialog before returning false. With the rollback the user sees that message once and the database stays unchanged, which is the intent. The Verifica_Numero_CTe-false path is outside the branches I am changing, so I should check that it does not leave an open transaction behind.

A test should fill number 105 and add two other documents, "A" and "B", with a type chosen. It then blanks the type of the second row and saves, which must succeed with no dialog. Next it blanks a duplicata value cell and saves again. The only dialog should be the NumberFormatException for an empty String. The stored CT-e must still hold the first save: CTE_DOC_OUTROS gives the chosen type for A and null for B, and both duplicatas are present together with the seguro row.